Several names in the supply-details screen and its shopping-cart and banner code say the wrong thing. A field that holds a single ShopImgBean is called imgList. The bean built to add an item to the cart is called testBean1, as if it were scratch code. The same confusion shows up in the banner pager adapter and the goods list adapter. A search adapter also has a method called clearSelection that actually sets the selection. These names mislead anyone who reads or edits the code. I want names that say what each thing holds or does, and behaviour must not change at all.

In GongYingDetailsActivity1 the field imgList is declared as a ShopImgBean, not a list. setdata fills it from JSON.parseObject on cBean.getImg(). appendImg then reads getThumb, getThumb1 and getThumb2 from it, and bannerDisplay passes it to MyPagerAdapter3. Anyone reading "imgList" expects a collection and goes looking for iteration that isn't there. The two add-to-cart paths each build a ShopcarBean named testBean1, fill in id, name, num "1", price and either thumb or description and url, and hand it to AddToShopcar.add. The name suggests leftover test code, not the real bean that goes into the cart.

The cause is only naming. I'm renaming imgList to shopImg, which matches its type and is singular. I'm renaming testBean1 to shopcarBean in both methods. Each one is a local in its own method, so using the same name twice can't collide. iBean sits in the same declaration as shopImg, and I'm leaving it alone because its name isn't what's misleading here.

I could also restructure things: merge the two near-duplicate add-to-cart blocks, or pass the three thumbs as a list so "imgList" would become true. Either would change behaviour or signatures across files and mix a refactor into what should be a pure rename. A rename keeps the review trivial and leaves the flow the same. The switch on the add result stays, the null check before bannerDisplay stays, and so does the swallowed exception when img fails to parse.

The same naming problems show up in the related files, so I'm changing them together. MyPagerAdapter3 takes the bean as list2 and stores it in siteiList. Both become shopImg. Its click handler stores a thumb URL in a variable called id, which becomes img. The intent extra key "imgvs" has to stay exactly as it is, because the receiving activity reads it by that key. In MyPagerAdapter2 the local id actually holds bean.getUrl(), so it becomes url. The extra key "id" stays unchanged for the same reason. In GoodsListViewAdapter1, testBean becomes shopcarBean. In SearchActivity1 the inner adapter's clearSelection(int) only assigns selectedPosition, and the item click calls it before notifyDataSetChanged. I'm renaming it to setSelection, which probably needs a quick search to make sure it has no other callers.

Edge cases are about what a rename can miss. The MyPagerAdapter3 constructor parameter now has the same name as the field, so the assignment has to use this.shopImg or it will assign the parameter to itself and leave the field null. Every read inside the click handler has to point at the field. Comments that name the old variables need the same update, such as the note that positions beyond 2 leave the value empty. None of these strings or keys leave the process, so stored data isn't affected.

There's little to test beyond compiling and re-checking behaviour. The banner should still show up to three thumbs, and tapping pages 0 to 2 should still open TuActivity with the right URL under "imgvs". Both add-to-cart paths should still produce the same ShopcarBean fields and the same result handling. Picking a search category should still highlight the tapped cell.